The skills a user enters in the "other" details never show up in this resume template's PDF. The right-hand column of the other-section grid prints the driving license there instead. Skills are central to a resume, so users expect to see them. The right column should show a Skills heading with the user's skills text whenever skills are entered.

In addOtherSection the right cell of the two-column grid, table2Cell, holds languages, then driving license, then awards. The driving license block checks getOtherModel().getDrivingLicense(). When it is not empty, it adds a bold title from StringResources.getDrivingLicenseTitle, the value in the regular font, a -10f spacer and a newline paragraph. Nothing in this builder prints getSkills(), so skills never appear. The other resume builders and generators are getting the same treatment, each swapping a less useful personal field (social links, birthplace, passport, career path) for skills. I want this template to match them.

The simplest fix is to repoint that one slot. It should check getSkills(), title it with getSkillsTitle, and keep the fonts, spacer and newline as they are. That keeps the right column's layout and order unchanged. I'd rather not add a fourth block, because it would make the column longer than the left one. The only edge case is the existing isEmpty check, which only skips a truly empty string. The class comment naming the right column's contents needs the same update. The PDF generation test should check that a known skill value, such as "java", appears in the output text.